Several account tests do not go through the app the way a rider does. They write straight into preferences the values a community's tenant configuration would set (client type, tenant id, trip type, app code, registration switch), or they open the client-registration screen directly with a hand-made bundle. That hides whether the app itself fetches and applies a community's site configuration. I want these tests to reach the same screens through real steps: signing in, making a community home, answering its client verification, or picking a site on the login screen. A forgotten-password case for a PT1 member and a sign-up that picks pronouns from the server's list should also be covered.

Right now `riderRegistersAsTenantClientWithTheHomeAddress` signs in rider1 and then sets `ClientType` to NONPT1 and `CP_Site_TenantId` and `TripType` to FEONIXRIDE itself. It builds a `Bundle` whose "thefnamelnamedob" is "Riley^Rider^03/14/1980" and calls `loadFragment(bundle, "registerrydelogclient")`, mimicking what `HomeScreenFragment.openRydeLogRegistrationScreen` would do. `signUpOfATenantRiderRegistersTheClientWithTheHomeAddress` writes `ConsumerAppCode` and `IsRydelogRegistrationEnabled` through `RuntimeEnvironment`'s application. These tests pass whether or not the app ever applies a community's tenant configuration, so they do not tell me much. The related trip and booking tests in other classes carry the same pattern, and they are moving to a make-home step too.

The way to make these tests honest is to start from a rider whose community needs the behaviour. For the tenant registration I sign in srider, make the "seniorcare" community home, and let its verification dialog appear. The dialog should prefill the last name as "Senior". I then open the date-of-birth picker, set 1951, month index 8, day 2, confirm, and press verify. The rider the tenant does not know should end up on `RegisterRydeLogClient`, and the rest of the address flow stays as it is. The assertions then look up srider's `nemtClientId`. I also fetch `PreferencesManager` only at the point where I check `IsRydeLogVerifyed` and `NEMTCLIENTID`, since the test no longer writes to it earlier.

The sign-up case needs a device that remembers Senior Care's site configuration. I get that the same way a phone would: srider signs in, makes Senior Care home, waits for the verification dialog, then logs out through the drawer's logout item and confirms. After that the sign-up runs. Whether the kept configuration survives logout is exactly what this now checks.

The verification dialog appears asynchronously, and it is not the only dialog around: the date picker and confirmation dialogs also become `ShadowDialog.getLatestDialog()`. So the helper that waits for it should require the latest dialog to be showing and to contain `btn_verify` before returning it. I keep that helper static so the other test classes can use it. It also means holding onto the verification dialog before the picker opens, because afterwards the latest dialog is the picker.

Two smaller gaps go in alongside. In the forgotten-password test, after the temporary-password path, a MassHealth PT1 member picks "Easton Medical Transport" at position 1 of the login screen's site spinner and taps the can't-access link. The member submits, enters MMIS "MA7654321", and should see "Your password has been sent to the phone number on file." The server outbox should hold "sms 5555550133: your password is Ptrider123". In the sign-up test I pick "They, them" at position 3 of the pronoun spinner, which is the server's list after the hint, and assert it lands on the stored user's `pronouns`. Each spinner selection needs the main looper idled before the next click.

Imports change to match: `Dialog` comes in, and `Bundle` and `RuntimeEnvironment` go. The fake server probably needs srider, the seniorcare and eastonmt communities with their site configurations, the MMIS member with that phone number, and the pronoun list. That still needs a look before I rely on it. The tests should pin down that the app, not the test, sets these values: the prefilled last name, the registration screen appearing after verification, the client's Easton 02356 address, the verified flag and client id in preferences, the SMS in the outbox, and the stored pronouns.